The relational run-tree transformations, GenerateCursorReference among them, refer to SQL node types by bare integer codes: 301004 for query blocks, 301038 for table functions and 301031 for literals. Readers cannot tell what those numbers mean without looking them up, and a typo compiles without complaint. These transformations should name their node types with the existing SQL node type constants. Each transformation must match exactly the same node kinds and build exactly the same nodes as it does today.

Right now GenerateCursorReference registers for node type 301004 in pass 12. When it fires it builds a cursor table function with createNode(301038) and a cursor-reference literal with createNode(301031). Each result is cast straight to SQLTableFunction or SQLLiteral. The casts already show which node each number is supposed to produce, but the numbers themselves say nothing. If a code ever drifted, the failure would be a ClassCastException at planning time, not a readable mismatch in the source.

I'll replace each literal with the matching constant on SQLNodeTypeEnum: SQLQUERYBLOCK in mTypes, SQLTABLEFUNCTION for the table function, and SQLLITERAL for the literal, and add the import. I'm not introducing a local constant or a helper on the factory. The sibling transformations (the JSON and XML table function generators) get the same treatment, so one shared vocabulary is better than per-class aliases. Before relying on the mapping, I need to confirm that each enum constant equals the integer it replaces. mTypes is an int array and createNode takes the code, so they are probably plain int constants, but the values still need a look. Any mismatch would silently change which nodes the pass fires on.

Behaviour should not change. The pass number, the subtype CURSOR, the row type, the cursorExecutionPlan property and the object-typed literal all stay as they are. A test should run a plan through pass 12 on a cursor query block. It should check that the block is still matched and replaced by a CURSOR table function carrying the cursor-info literal, as before.